The channel page needs a "similar channels" section listing the cached channels that share any of the current channel's tags. Today the app's view-model factory has no way to build that screen's view model, so it cannot be created from the application's core component.

The core component currently builds lazily only the token and logout use cases. Nothing builds a use case that queries cached channels by tag. The factory therefore can't construct SimilarChannelsViewModel, which needs GetChannelsByTagsUseCase. I'll expose that use case on CoreComponent and build it in CoreComponentImpl over a ChannelLocalSourceImpl. That source needs the app database, which I'll get from repositoryModule.appDatabase(appContextModule.appContext). I'll hold the database in a private lazy val so this component opens it only once, on first use. I need to check whether repositoryModule.appDatabase already caches its instance. If it doesn't, separate callers probably each get their own database object.

The interface, the factory mapping and the view model's Load event all change alongside this. A test should build the view model through the real ViewModelFactory over a seeded cache. It should check that asking for one tag returns only the channels carrying that tag, and that an empty tag list gives an empty list rather than hanging.